The scan feedback helper holds a media player for its feedback sound but never frees it. When the owning screen is destroyed, the native player stays allocated, which leaks resources on each scan screen visit. It should be cleaned up together with that screen's lifecycle.

Right now ScanFeedbackHelper keeps a nullable mediaPlayer that playFeedback starts, and it receives a lifecycle, which it already passes to TextToSpeechWrapper. Nothing ever calls release on the player, though. A MediaPlayer holds native resources, so every helper created for a screen leaves one behind after that screen goes away. Since the lifecycle is already available, the natural fix is to tie release to it rather than make callers remember to call a teardown method they could forget.

I'll register a LifecycleEventObserver in an init block and release mediaPlayer on ON_DESTROY. The safe-call covers the case where creating the player failed and it is null. A lambda observer avoids a DefaultLifecycleObserver subclass and needs just one new import. I should probably check that the init block runs after mediaPlayer is initialized, which depends on declaration order. A test should check that moving the lifecycle to DESTROYED releases the player exactly once.